The job test classes each carry their own copies of the same helpers: reading the stored account preferences, waiting for the main screen and reading the user id it is given, fetching a user's summary from the test server, and checking whether the server holds an avatar. The login tests should use the shared versions that now live in the common base class and drop their private copies. Their setup also feeds sign-in an empty password or a user id of 0. Each scenario should instead set up stored account state the way a real user would leave it.

LoginJobsTest defines four static helpers of its own. account() opens the "accountInfo" preferences. intoMain(Activity) waits until the activity has started another screen, asserts that it is MainFragment2, and returns its "userId" extra. user(int) posts "user/<id>/summary" and returns the "data" object. hasHead(int) checks that "headPortrait" is neither "null" nor empty. StartJobsTest and RegisterJobsTest keep their own near-copies: an account() that returns an editor, text(), and a screen-class assert. The base JobTest is taking these over, along with MainFragment2, SharedPreferences and the rest. So the local copies go, and so do the imports only they used: Activity, Context, Intent, SharedPreferences and MainFragment2. The base account() returns the preferences themselves, so callers chain edit() on it, as the tests here already do.

There is one naming clash. The base now has user(...) for making a user, and it records that user's phone in the static phone field. Keeping a user(int) that fetches a summary beside it would read badly. I call the summary fetch summary(id) at every site here: the QQ test, the Sina test and the second Weibo account check. I still need to confirm that summary, intoMain and hasHead exist in the base with the signatures these tests call, and that intoMain still asserts MainFragment2.

Two setups are shaky. logInAgainWithRememberedAccount creates the user with "secret4" but signs in with an empty password, then writes nickName "Cat" by hand. I sign in with the real "secret4" and then reproduce a logged-out but remembered state: password set to "" and "source" removed. That is probably what the app leaves after a logout. I drop the manual nickName write on the assumption that signIn now stores the nickname. If it does not, the assertion that login_userName shows "Cat" will fail, so I need to check signIn.

logInWithSinaWeibo calls signIn(newPhone(), "", 0) only so that a userName is remembered before LoginActivity opens. That user does not exist, and signIn probably now does real work against the server or the chat login, which a fake account with id 0 cannot pass. Writing the userName into the account preferences directly says what the test actually needs.

The assertions should stay as strong as before. The QQ test still pins the nickname "QQ Ann", sex 2, and that the avatar upload eventually lands. The Weibo test still pins "Weibo Bo", sex 1 and source 2. The second Weibo account must get a different id from the first, have sex 2, and leave its uid as the stored userName. In the remembered-account test, the login screen must prefill "Cat" and log in with no password typed. That should still hold once the stored password is blank.